Many paged list screens check the server's "no data" result by comparing the response code against a bare -800. This duplicated number is easy to mistype and hard to search for. We want every list screen to use one shared, named definition of this empty-page code, with the same behaviour as today.

In LawyerTeamActivity, onGetLawyerListFailure treats code -800 as "no results" rather than an error. During a refresh it finishes the refresh successfully and clears the list if it has rows. During load-more it only ends paging. The same literal -800 check appears in many other list activities and fragments, such as the compliance knowledge screens, work order lists, proof and personnel lists and the lawyer evaluation screen. So one server contract lives as a magic number scattered across modules.

I'm going to put a named constant, PAGE_DATA_EMPTY, in the shared BaseConstants class from the common base package, which every module already depends on through BaseModel. Then I'll switch each comparison to use it, adding the import where needed. An enum or a helper method on BaseModel is also possible, but that would touch every call shape for no gain. The constant has to stay an int equal to -800, so the refresh and load-more branches behave exactly as before. A simple test should pin the constant's value and check that a -800 failure still produces the empty state.